The DeviceMessage request API uses misleading names. The integer passed at construction is called a "channel" or "count", but it is actually a timeout in seconds. Linkage and scene calls carry names like sendByStatus, sendChannelQuery, sendTimestamp and sendLinkageRule that hide what each one does. Callers in the linkage, scene and timing view models should read clearly, and the behaviour must stay exactly the same.

In DeviceMessage, the constructor's third int is stored as `channel` and passed to hub.sendRequest. It is really the request timeout. create() and createWithDevices use 12. createWithCount(num) lets callers pick another value, which is why the batched linkage save and scene triggering ask for 60 and the SDK info probe asks for 3. The boolean that sendJsonWithFlag forwards is called logLev, but it probably means a local-versus-cloud flag, so isLocal is a better name. The public methods have the same problem. sendByStatus deletes a linkage, sendChannelQuery enables or disables one, sendLinkageRule sets one, sendTimestamp triggers a scene, sendUserList adds accounts, and sendCircuitQuery fetches SDK info. I am renaming these to match their purpose: createWithTimeout, deleteDevLinkage, enableDevLinkage, setDevLinkage, triggerScene, addAccountList and getSdkInfo.

This is a pure rename. Argument order, defaults and payloads all stay the same. In AddOrEditLinkageViewModel that means updating removeLinkage, the batched save call, and the batchSize comment that names the send method. Every other caller has to move together. Any callers not yet updated still need a search before this is complete. A test should check that each renamed call still sends the same envelope and timeout value to the hub, for example 60 for the batched save.